Robolectric screen tests borrow shared helpers such as open, loaded and text from whichever sibling test happened to define them, for example HygieneSafetyCheckTest or LessonEvaluationTest. This couples unrelated test classes. The helpers should live in one neutral place that every test imports from, with one consistent name for each helper.

This test statically imports open, loaded and text from HygieneSafetyCheckTest, and click from the same class. The moral tests use their own Screens in the moral package, and the eval tests pull helpers from LessonEvaluationTest. Each test class therefore depends on another test's internals, and similar helpers go under different names: tap versus tapRow, shown versus text. I'm moving open, loaded and text into a single top-level Screens in com.cyvevel.panto_cqqg and repointing the imports. HygieneSafetyCheckTest drops its own copies and imports the shared ones.

For now I'm leaving click in HygieneSafetyCheckTest. It carries ButterKnife-specific frame timing, so the import here stays as it is. The other callers need renames as well: LessonEvaluationTest's tap becomes tapRow, moral's shown becomes text, and confirm takes an explicit button id. These edits change only imports, names and one confirm argument, not behaviour, so the existing assertions should pass unchanged. Nothing new needs pinning.